Job 63 in the settings test suite has no coverage. Nothing checks that turning the push notification setting for connection/message notifications on or off in Settings actually reaches the backend. A user could flip that switch and the preference might never be saved server-side. We want a test that opens the push notifications page, toggles the switch, and confirms that the stored preference on the backend flips.

The settings job tests already cover jobs 54, 62, 66, 67 and B2. The last-seen test sets the pattern. It signs in through AppDriver, opens SettingsActivity, finds the CompoundButton inside a cell and clicks it. Then it uses waitFor to check that the backend user record holds the opposite of the value before the click. Job 63 follows the same shape. The extra step is getting to the push notifications subpage first, by clicking R.id.pushNotificationsCell and settling. I read the starting value from UserDataManager.getInstance().isReceiveConnectionNotifications rather than hardcoding it, so the test holds whichever default a fresh account gets. The switch cell is addressed through ViewIds.messagesNotificationsCell, which probably means the cell has no usable R.id of its own. That lookup still needs a check.

On the backend, the value sits in a nested object, notificationPref.enableConnectionNotifications. So I use getAsJsonObject with null-safe access, and a missing object simply keeps the wait going instead of throwing. The test pins that one click sends the flipped boolean to the backend within 10 seconds. I also add 63 to the class doc comment.